Personal-center requests such as removing a third-party binding use their own response handling and are not tied to the page that starts them. Their replies should be handled the same way as other page requests, with success handing screens the entity directly, so all screens behave consistently.

Right now UserCallback extends PublicEntityCallback. On a network error it shows "数据加载失败,请重试". When the reply says it failed, it shows the server message. On success it passes the whole PublicEntity to onSuccess. In RemoveBindingActivity the confirm dialog posts REMOVE_BINDING with appType. The success handler toasts response.getMessage() and then calls initData to refresh the bound rows. Nothing links the callback to the activity, so a reply that arrives late can still touch views.

I plan to base UserCallback on PageCallback and give it a LifecycleOwner constructor, so every call site passes `this`. onSuccess then receives an EntityPublic, the same way the other pages use it. Error and failure reporting probably moves into PageCallback, so I need to check that failures still reach the user. It is unclear what the null second argument does, and that needs a look. Here the success toast goes away and only initData stays, because the refreshed rows already show the result. A test should confirm that accepting the dialog leads to a refresh on success, and that a failure still surfaces a message.